The outdoor screen's view state no longer has a map-zoom field, so the polling loop that pushed the view model's value into it no longer fits. That value holds the newest sample's speed. It should reach the speed the screen displays and refresh on the same timer, so the shown speed stays current.

Today `pollLoopCoroutine` loops while the scope is active. On each pass it copies `outdoorsScreen.mapZoom` into the `mapZoom` field of `uiState`, and then it waits. The comment puts that interval at five seconds. `OutDoorTrainingViewState` is dropping `mapZoom`, so I need a new target. Despite its name, the view model's `mapZoom` holds the newest sample's speed, which is tied to `OutdoorMapSync`. That makes `smoothSpeed` the honest destination.

I could rename the view model property instead, but that ripples into every reader of it. So I keep the name and make the comment say plainly what the value is. I still need to confirm that the type behind `uiState` takes `smoothSpeed` as a copy parameter and not only as a derived getter. The update-then-wait order stays as it is, so the value lands at once and cancellation during the wait ends the loop.

A test with virtual time should pin down three things. `smoothSpeed` should equal `mapZoom` straight after launch. A changed `mapZoom` should show up after the interval passes. Nothing should update after the scope is cancelled.